A top-bar-style composable in AppUtils shows a title and actions, but it does not re-run on its own when its inputs change. It should recompose with the same modifier, icon, click handler, padding, title, actions, typography, shape and strings, instead of going stale.

Right now the function renders the title through TextKt.Text, emits the actions through Composer.content, and then calls composer.endRestartGroup() and throws away the result. Because nothing is registered on the returned ScopeUpdateScope, the runtime has no way to re-invoke this composable by itself when its state is invalidated. So it only updates when a parent recomposes. The fix is to keep the scope. When it is non-null, I set its block field d to a ScreenLambda that captures every parameter plus the changed, changed1 and defaults masks. That way the restart re-enters with the same arguments.

The null check matters because endRestartGroup returns null when no restart is needed. Several parameters are declared with broader types than ScreenLambda's constructor expects, so I cast each one. Those casts are probably right if ScreenLambda's constructor order and types match. I still need to check that, and that d is the scope's block field. PaddedList gets the same restart pattern through DelegatingComposable, which is why that constructor's Spacing parameter type is being touched. A test should check that invalidating this composable re-runs it with the same title and actions.